The logging network interceptor keeps references to the app and the global HTTP response handler that it never uses. This misleads readers into thinking it runs the app's request hook, and it holds the app object for no reason. It should be a plain logger, with existing callers left untouched.

Right now `HttpRequestInterceptor` stores `mApp` and `mHandler` through a private constructor that `instance(app, handler)` calls. Nothing else in the class reads those fields. The interceptor only logs each outgoing request and the status that comes back. Keeping the fields suggests it takes part in global response handling. The app's own request hook probably runs as an application interceptor set up elsewhere (AppModule), but I still need to confirm where that happens. I'll drop both fields and the constructor and build the interceptor with the default constructor.

I'm keeping the `instance(BaseApp, GlobalHttpResponseHandler)` signature as it is instead of cutting it down to no arguments. Changing it would force edits at every call site, and I want this change to stay inside this file. A short doc comment on `instance` will say that this one only logs and where the hook actually runs. A test only needs to check that the interceptor still passes the request through and logs, whatever app and handler are passed in.